The video test's setup walks through the whole "a peer invites me to an online X01 game, I accept from the invitation card, the peer starts it" flow inline. Other online tests need to land on the same running online game, and they would have to copy that block or grow their own slightly different version. I want that flow available once, as something any test holding the activity, a peer and the local test user can reuse to get the game fragment. The video test should behave exactly as it does now, so the shared steps stay consistent and easy to maintain.

Right now the video test's setup builds an InvitationPayload with the peer and me as players and the peer as inviter, for GameX01 with "0,0". The peer sends a DartIMCat.Invitation to my id, and the test idles until the receive-invitation card destination. It clicks the "accept" button, awaits the peer's AcceptInvitation, and has the peer send StartGame with the message code joined to the accept text. Then it idles until the game destination and casts the current fragment to GameFragment. All of that only fills `game`, and nothing outside this class can reach it.

I will lift the sequence into a top-level internal extension on MainActivity. It takes the OnlinePeer and the TestUser and returns the GameFragment. The setup then shrinks to a single call, and reading activeMessageCode afterwards stays unchanged. An extension fits better than a private member of the test or a base class. The body already talks to the activity through getCurrentDestinationId and current(), and other test files also use free helper functions. Making it internal lets sibling test files call it without exposing anything further. Other test files are also losing their private view-tree and timing helpers at the same time, probably in favour of shared ones, so this matches that direction. I keep the steps and their order exactly as they are, including waiting on the peer's AcceptInvitation before StartGame. The StartGame payload depends on the accept text, so that order matters.

A shared helper has to know nothing about the test's fields, only the activity, the peer and the user. The existing video tests are the check here: they should pass without changes, with `game` and `code` set as before. Any later test that uses the helper should end on R.id.game_destination with a live GameFragment.